The pull-request "review requested" timeline row imports its lazy-initialisation and function helpers from packages such as core, delegates, app.function and intrinsics. It also reaches for a styled-span append helper through spans.Spans. Neighbouring timeline models like the commit and pinned-event rows are moving to the standard Kotlin runtime types and to the shared spannable helper in app.collections. This file should depend on those same shared locations so the timeline models stay consistent and keep building together. The rendered text and bolding must not change.

Right now this model pulls Lazy from core, the lazy factory from delegates.LazyFactory, Function0 from app.function and Intrinsics from intrinsics. The bold-span helper comes from spans.Spans. The view logic itself is fine. It bolds the requester's login, appends " requested a review from ", and bolds the reviewer name with a separate StyleSpan instance, because reusing the first one would move it. It then appends a space and the relative time. The holder lazily finds tv_info. The only problem is where these helpers are imported from. The sibling models (PullRequestCommitModel, PinnedEventModel) use kotlin.Lazy, kotlin.LazyKt, kotlin.jvm.functions.Function0, kotlin.jvm.internal.Intrinsics and app.collections.SpannableUtils.

So I swap the imports to the kotlin.* types and replace LazyFactory.lazy with LazyKt.lazy in PullRequestReviewRequestedHolder. Both appendStyledSpan calls go through SpannableUtils instead of Spans. I keep the argument list identical: builder, text, span, start, and Spanned.SPAN_INCLUSIVE_EXCLUSIVE. That flag keeps the appended phrase out of the bold range, and the existing comment about it still holds. I considered adapting to a differently named helper, since PinnedEventModel previously used appendWithSpan. But it is being moved to appendStyledSpan too, so that name is the common one. The anonymous Function0<TextView> initialiser stays as is, and tvInfo keeps type Lazy, now the Kotlin one.

Other files still importing the old packages need the same treatment, and I should check that nothing else here uses them. A test should render the model for a known login and reviewer. It should assert that the text reads login, " requested a review from ", the reviewer, then the time. Exactly two bold spans should exist, each covering only its name, with SPAN_INCLUSIVE_EXCLUSIVE flags. It should also check the empty-login case if the code falls back to an empty string.